The delete-account confirmation dialog fails when the factory is used from an activity and has no fragment. It should show from either an activity or a fragment, like the other dialogs the factory builds. Right now the removal prompt is unusable from activity-only screens.

Right now createDeleteDialog always calls AlertDialogFragment.Builder.of(fragment, requestCode), and its doc comment says it always uses the fragment path. When the factory is built from an activity, fragment is probably null, so the builder either breaks or hosts the dialog wrongly. The factory already has createDialogBuilder(), which I expect picks the fragment when one is set and otherwise the activity. The other dialog methods likely go through it, so routing the delete dialog through it too is consistent and avoids a second copy of that choice.

Only the builder source changes. The title, message and neutral cancel button stay the same, and negative and positive remain the two removal choices. I'll reword the doc comment to match. I still need to confirm that createDialogBuilder passes requestCode through on the activity path. A test should build the delete dialog once from an activity-only factory and once from a fragment-backed one. Each should deliver results to the right host through onButtonNegative and onButtonPositive.